Each Robolectric screen test class (CallTest, EarnTest, ChatTest, MainScreenTest, SettingsSupportTest, AccountTest) repeats its own code for opening an activity, following to the next started activity, and tearing screens down. The copies can drift apart. One shared behaviour in the test support code is wanted, so every test opens and closes screens the same way.

Today CallTest's private open builds the activity with Robolectric.buildActivity(type, intent).setup(). It adds the controller to its opened list, idles the looper and returns controller.get(). The same body, and the same reverse-order pause/stop/destroy teardown followed by idle and StubServers.stop, is copied into several test classes. The next helpers, which wait for the started intent and check the component class name, are copied the same way. AppTestSupport already holds shared pieces such as idle, texts, waitFor and waitForStartedActivity, so that is where this belongs.

In CallTest I keep the private open method but have it delegate to AppTestSupport.open with the test's opened list. Callers don't change, and the shared helper keeps recording controllers so cleanup still sees them. With the body gone, the Robolectric import and the now unused BooleanSupplier import go too. The other imports, including ActivityController and Duration, probably still have uses elsewhere in CallTest, which I should check before leaving them. Tests should behave exactly as before: activities set up and idled, and every opened screen destroyed at teardown.